The popup intents are built with bare numbers for their activity flags (268435456, 65536). Only nearby comments say what those numbers mean. This is hard to read and easy to get wrong. The intent-building code should state the flags by their Android names. Behaviour must stay exactly as it is: the same tasks, the same animation handling, the same pending-intent results.

The static builder that returns an Intent calls setFlags with 268435456. buildDefaultPendingIntent does the same, then calls addFlags with 65536 so that the default popup skips its animation. Comments explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. I will replace each literal with the named Intent constant, which has the same value, so nothing changes at runtime. The setFlags-then-addFlags order also stays, because setFlags replaces any flags already on the intent. The comments that decode the numbers can probably stay for now, since they still describe intent. The same literals appear across the project: 268435456 in the other popups and launchers, and 268468224 wherever a call restarts the task. I will convert that one to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which sums to the same value.

I am leaving the PendingIntent flag 134217728 alone for this pass. It is a different constant family, and I do not want to widen the scope. A test should check that the default pending intent carries exactly NEW_TASK plus NO_ANIMATION, and that the plain builder carries only NEW_TASK.